Switching tabs in the property sheet dialog is unreliable. When the dialog jumps back to a page, or tab changes arrive quickly, the page-change handling can run twice or overlap and carry on as if the switch went through. Each real tab change should be handled exactly once, in order.

The loop near the top of the change calls jTabbedPane.setSelectedIndex(nIndex) after restoring the normal cursor and buttons. It then only breaks out of the loop, so whatever follows the loop still runs, probably the normal continuation of the switch. It should stop there with a return. That same setSelectedIndex call probably fires the tab listener again. The listener queues the Runnable, which shows the busy cursor and does the page work even when the selected tab already equals m_nPage.

In that Runnable I add an early exit when getSelectedIndex() equals m_nPage, so a reselection of the current page does nothing. I wrap the whole body in a lock on a dedicated object, m_lockPage, so two queued runs cannot interleave their reads and writes of m_nPage. I make m_nPage volatile because it is read outside that block too. I use a private lock object rather than locking on the dialog so the lock stays local to this work. A test should check that reselecting the current tab does no work and leaves the cursor normal. It should also check that a jump back to a page does not carry on with the rest of the switch.